The context-merging fold in ReduceOp does not compile against the Kotlin coroutines standard library. It reaches the interceptor key by a name that library does not expose, and it uses CombinedContext without importing it. It should build cleanly and merge contexts as it does now.

The fold in ReduceOp combines two coroutine contexts. First it removes the incoming element's key from the accumulated context. If nothing is left, it returns the element. Otherwise it looks up the ContinuationInterceptor and keeps it at the outer end of the result. Seen from Java, the companion key on ContinuationInterceptor is the static field `Key`, not `KEY`, so both the `get` and the `minusKey` calls fail to compile. CombinedContext is also used in two places with no import. It probably needs to be imported from kotlin.coroutines, though I should check that it is reachable from Java there, because Kotlin marks it internal.

The fix is to use `ContinuationInterceptor.Key` and add the import. I will not rewrite the fold with `CoroutineContext.plus`, because the ordering logic already matches what `plus` does, and this way the change stays minimal. Other files that use `KEY` need the same correction. A test should check three cases: an empty remainder returns the element alone, the result has no interceptor when there is none, and when an interceptor is present it ends up last in the combined context.